The payment activity still imports the old file-utils string helper and validates the role ID through it. The other payment screens now validate role IDs through the openudid data-verification helper. This screen should use the same check so that all entry points accept and reject the same IDs.

At present PaymentActivity calls StringUtil.verifyRoleId(roleId) inside a try block, then stores the role ID in GameInfoModel. It imports StringUtil from the file-utils package. The welfare beans are moving off that helper. Validation goes to DataVerification.verifyRoleId, and plain string checks such as isEmpty go to StringUtils2 in utils.common. DataVerification is already imported here, so the fix is to call its verifyRoleId and switch the import from StringUtil to StringUtils2. This matches the pattern in PaymentCenterActivity and PaymentFragmentActivity and avoids keeping a second copy of the check.

I still need to confirm that DataVerification.verifyRoleId throws the exception type the existing catch here expects. If it does not, an invalid role ID could escape the handler. The server ID handling further down probably needs the same check, since the sibling activities switched to verifyServerId. A test should pin down that an invalid role ID is rejected before setRoleId runs, and that a valid one is stored unchanged.